Star ratings in the merchant list rows are reset to their empty look by reusing whatever image each star view held when the row was first inflated. This depends on the layout's initial state and differs between adapters. Recycled rows should always reset unfilled stars to the same fixed empty-star image, and every adapter should behave the same way.

Right now `ListViewAdapter` captures each star ImageView's drawable into `vh.star_defaults` when it inflates a new row. On every bind it loops over `starlist` and restores those saved Drawable objects, then calls `setStar` with `getMerchantstartype()`. This keeps a per-row array of Drawable instances alive only so the "empty" state can be restored. It is also correct only if the layout's initial star image really is the empty star. If that ever changes, or a view is captured in some other state, recycled rows carry the wrong image forward. The other adapters do the same job in different ways: one keeps a holder array, others keep a tag taken on the first `setStar` call.

I'll reset every star with `setImageResource(R.drawable.content_star2x)` before `setStar` runs. That gives a fixed, explicit empty state, so I can drop `star_defaults` from the ViewHolder and its capture at inflation time. The `Drawable` import stays, because `takeout_icon` still uses it. I'll apply the same reset in `CollectionAdapter`, `ConvenienceMerchantAdapter` and `CollectMerchantAdapter`, and update the latter's doc comment to match. A test should bind a five-star row, then recycle that view for a lower count, and check that stars past the count show the empty-star resource.